When the chat details screen opens with no chats loaded, for example because the app's process was restarted directly on that screen, pressing back does not cleanly leave it. Back should simply close the screen so the user is not stuck or crashed.

In ActivityStyledDetails, onCreate returns early when SoftPhoneApplication.chatMsgs is null. It never sets the layout, so every view field, including mChatMembers, mChatAdmins and mRecyclerView, stays null. The back handling later clears those references without checking them, so clearing mChatMembers throws a NullPointerException. The screen then never reaches finish. The neatest fix is an early return in that cleanup when mChatMembers is null. Nothing was set up, so there is nothing to clear. I prefer this to null-checking each field separately. I'll also reword the onCreate comment so it notes that back relies on this state.

In the test class I want a case that sets chatMsgs to null and builds the activity through Robolectric.buildActivity with setup(). The test then calls onBackPressed and asserts isFinishing. That pins down that back gets past the cleanup and actually leaves. I still need to confirm that the steps before the cleanup, such as the ChatEdit conversation-id reset, don't need chat data.